The transaction editor's companion helpers that set the transaction type are called onShow and onHide, which is misleading. They pick income or expense and have nothing to do with showing or hiding anything. They should be renamed so call sites read correctly and nobody mistakes them for visibility toggles.

In EditTransactionScreenContent's companion, onShow calls update(type, TransactionType.INCOME) and onHide calls update(type, TransactionType.EXPENSE). The names look like leftovers from a show/hide pattern. Beside onDismiss, which really does clear showDatePicker, they suggest a dialog toggle. Renaming them to selectIncome and selectExpense says what each one writes into the MutableState. I'm leaving the bodies and their @JvmStatic annotations as they are, so behaviour doesn't change.

Since they are @JvmStatic, other code reaches them by name. StateActionHandler dispatches to them in cases 10, 11, 17 and 18, and those cases must follow the rename or the build breaks. AccountMenuBoxContent.onSelected has the same problem: it only swallows edits to a read-only field. I'll rename it to ignoreEdit and update its two call sites in ValueMapper. I still need to search the rest of the project for other uses. A test should pin down that selectIncome leaves the state at INCOME and selectExpense leaves it at EXPENSE.